The block-app screen gets its dependency through a class called ThemeStyle, but that class has nothing to do with theming. It takes the consent manager and builds the view model factory that checks the age gate. The misleading name makes the consent activity and the block screen hard to read. The class should be named for what it does, with no change in behaviour.

Today ConsentActivity's fragment factory builds BlockAppFragment by passing it ThemeStyle(consent). ThemeStyle is a class implementing the function type from BlockAppFragment to ViewModelProvider.Factory. Its own doc comment describes it as what the block screen is built with: given the fragment, it returns the view model factory, which checks the age gate of the consent. The name suggests styling, so anyone reading the activity would expect theme configuration. I am renaming the class to BlockAppFactoryProvider. I am not folding the factory into the fragment, because the constructor-injected function keeps the fragment testable and leaves the fragment factory's wiring as it is.

The rename has to cover every site at once. That means the class declaration, its import and constructor parameter in BlockAppFragment, and the import and call in ConsentActivity. Any other imports of theme.ThemeStyle still need a search, since a leftover would break the build. The fragment's parameter is still called appTheme, which is also misleading. This pass changes only the type, so renaming the parameter is a possible follow-up. A test only needs to confirm that the block screen still builds and that its view model still gets a factory doing the age-gate check.